The site shell has no integration test for the statistics page. It should redirect anonymous visitors to login, and once users are signed in it should show the Statistics nav item selected and an active-user count covering every logged-in session. Without a test, regressions here go unnoticed.

ShellIT currently covers the welcome page, the demo login, home, about, FAQ and logout, but nothing exercises /stats. I want one test that pins down the page's contract. First, an anonymous GET of /stats must redirect to APP + "/login?redirect=" plus the encoded APP + "/stats", which is the same login redirect the home page gets after logout. Second, with two sessions alive, the page must return 200, mark "Statistics" as the selected left-nav sub-option, and report an active-user count of at least two.

To get a second session I create a second ShellIT instance, call setUp on it and log it in as jsmith. That reuses the WebTestCase machinery and avoids building an HTTP client by hand. I probably rely on each instance keeping its own cookies, which I should confirm. I assert ">= 2" rather than an exact count because other sessions on the shared server may still be counted. I also update the class comment to list statistics.